The dice detail model declares its Kotlin properties in PascalCase (Question, Planet, Title and so on) because they mirror the server's JSON keys. Kotlin code should use conventional camelCase property names while still reading the same server responses, with the same defaults and nullability.

At present DiceDetailModel and its nested ItemModel get their field names straight from the JSON keys, so Gson fills Question, QuestionTime, Planet, Constellation, House and Summary, plus Title, Content and Code, by exact name match. If I simply rename them to camelCase, deserialization quietly stops filling them, so every rename needs a @SerializedName carrying the original key. I prefer per-field annotations to a global FieldNamingPolicy on the Gson instance because callers build Gson() inline, and other models still keep some PascalCase fields. The string defaults of "" and the null sections stay as they are, so a missing key behaves the same.

Anything that reads these properties, probably a dice details screen, has to move to the new names or it won't compile. The sibling models get the same treatment. A test should parse a sample dice payload and check that question, planet?.title and code come back filled, and that absent sections stay null.